The click listener that handles 3D/2D building toggles, route-two selection and the privacy-policy dialog relies on helpers with unclear names. These include single-letter calls on the fragments, a class called p_2 that sits inside an ad SDK's internal package, and small project wrappers for analytics and drawables. That makes the code hard to read and ties it to internals that can move or vanish when a dependency updates. The listener should use the standard AndroidX and Firebase APIs directly. Every analytics event name, route highlight, duration label and ad-gating condition must behave exactly as it does now.

The listener switches on `type` and casts `host` to a different class in each branch. For `GpsNavigation`, `MyRouteFinder` and `LiveEarthMapFrag` it gets a context through `Z()`, builds an analytics handle through `p_2.d(context)` and logs through `a(Bundle(), name)`. It gates the interstitial on `u()` and passes `X()` as the activity. Route two's highlighting loads drawables through `DrawableHelper.getDrawable`, and the duration label is built with `p_2.b(timeStr, " Hr")`. The privacy branch on `MainActivity` builds its analytics handle with `lazy(ActivityAnalyticsProvider(act))`. None of these names explain themselves. `p_2` in particular lives under `com.applovin.exoplayer2.a`, an ad library's internal package, which is a poor thing to depend on for our own analytics.

From how they are used, these helpers probably map onto standard calls. `Z()` supplies a Context, which is what `requireContext()` does on a Fragment. `X()` is passed where `showInterstitialIfDue` wants an activity, so it matches `requireActivity()`. `u()` decides whether UI work can proceed, which fits `isAdded`. `p_2.d` yields a lazy analytics object, `a(bundle, name)` is the log call, and `p_2.b` joins two strings. I'll confirm each mapping against the helpers' bodies before relying on it, especially `u()` versus `isAdded`, because that check decides whether the interstitial and the follow-up action run.

I'm replacing them with `requireContext()`, `requireActivity()`, `isAdded`, `FirebaseAnalytics.getInstance(...).logEvent(name, bundle)`, `ContextCompat.getDrawable` and plain string concatenation. One alternative is to keep thin project wrappers and just rename them. That still leaves a layer that hides nothing useful, and the `p_2` dependency would still need cutting. I'm keeping the `lazy { ... }` shape even though `.value` is read right away. It keeps each branch recognisably the same as before and makes the change easy to review. Dropping it later is trivial. Note that `logEvent` takes the name first and the bundle second, the reverse of `a(bundle, name)`, so the argument order has to flip.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached, so it matters where they are called. The analytics call happens before the `isAdded` check, exactly as it did before the `u()` check. That means a click on a detached fragment would now fail at `requireContext()`. I need to check whether `Z()` behaved the same way. If it returned null quietly, the crash profile changes. The `requireActivity()` calls sit inside the `isAdded` guard, so they are fine. The duration still formats in UTC with the `" Hr"` suffix appended, and route two still requires at least two entries in `navigationRoute`.

The same pattern appears in `NavigationMenuClickListener`, `NavigationClickListener` and `MultiActionClickListener2`, so I'm converting them together. Once nothing references `p_2`, `ActivityAnalyticsProvider` or `DrawableHelper`, those imports go. The helper classes themselves may become unused, which I'll check project-wide before deleting them. Each file needs the `FirebaseAnalytics` import, and those loading drawables need `ContextCompat`.

Tests should pin the observable behaviour. Each branch must log exactly the same event name ("Buildings2D_clicked", "Route2_clicked", "PrivacyPolicy_Clicked", "PrivacyDialog_shown", "Buildings3D_clicked"). Branch 0 and branch 4 must call `showInterstitialIfDue` only when the fragment is added, yet still log the event when it is not. Route two must set `round_corner_bg` on `tripDetailText` with white text and the gray drawable on the other two labels with black text. For 5400 seconds the duration label should read "01:30:00 Hr".